When two ticket lists are open at once, for example in different screens or fragments, the most recently created list adapter overwrites the activity, icon font, preferences and app settings for every ticket cell. Cells in the other list are then built with the wrong activity and settings. Each list's cells should use only the activity and settings of the adapter that created them.

`TicketAdapter2` keeps `activity`, `iconFont`, `prefs` and `settings` in static fields, and the constructor assigns them on every new instance. `TicketViewHolder` is a static nested class, and its constructor reads those statics to fix colours, fonts and direction at creation time. So whichever adapter was constructed last wins. Holders created by an older adapter pick up the newer adapter's context and settings. They also keep a reference to an activity that may already be gone.

The fix is to make the four fields instance fields and make `TicketViewHolder` a non-static inner class. The holder constructor then resolves those names against the adapter that created it. Inside the adapter, `onCreateViewHolder` can still construct the holder with no extra code. An alternative is to pass the four values into the holder constructor, but that changes the constructor signature and every call site. An inner class does neither and keeps the existing field reads. Anything outside the adapter that builds a `TicketViewHolder` directly, or reaches the fields through the class name, would now need an adapter instance, so I still need to check for that. I update the class and field comments to match. I am not changing the local `iconFont` in the constructor that shadows the field, but it needs a separate look. A test should build two adapters with different contexts or settings and confirm that each one's holders keep their own adapter's values.